When a document has a server timestamp that is still pending, callers have no way to read the local time of the write or the value the timestamp replaced. They need both to show sensible estimates before the server confirms the write, as Firestore's own ServerTimestamps helpers allow.

A pending server timestamp is stored as a map value. Its "__local_write_time__" field holds the local time of the write, and its "__previous_value__" field holds the earlier value, if there was one. Right now ResultUnwrapper only has small wrappers such as describeTier. Nothing reaches into that map, so every caller would have to dig into getMapValue().getFieldsMap() itself. The map comes back untyped, so each caller would also need a cast to ProtoValue. I want two static helpers that mirror getLocalWriteTime and getPreviousValue in Firestore's ServerTimestamps.

The tricky case is chaining. If a field is set to a server timestamp twice before either write is confirmed, the previous value is itself a pending timestamp. So I recurse while ValueKinds.kindOf(previous) returns 7. That kind probably marks a server timestamp, but I still need to check this in ValueKinds. A missing previous value should come back as null. The local-write-time helper assumes it is given a real server timestamp.

Tests should cover three things. First, the timestamp is pulled out correctly. Second, the result is null when there is no previous value. Third, a chain of two pending timestamps resolves to the plain value underneath.